Three robustness problems in the directory-level values hash. Removing a key closes and deletes its store before the key leaves the persisted index and cache, so other threads can still look up a store that is already being torn down. Reading the property file leaves the input stream open. The lock-expiry sweep can crash on an entry whose values hash is null. All three should be fixed.

In the remove path, `entry.delete()` runs first, and only then are `_dirIdxVHash.remove(ctx, key)` and `_dirIdx.remove(key)` called. During that gap, or if delete throws, the key is still reachable through `_dirIdx`, and a caller could get back an entry whose store is closed. I'll reorder it: drop the key from the persisted index and the cache first, then delete the store. If the delete fails, the key is already unreachable, which is easier to reason about than a live key pointing at a dead store. I'll update the comment to match. `readConfig` opens a `FileInputStream` and never closes it. I'll wrap `Config.loadProperties` in try/finally so the stream closes even when loading throws.

The background sweep walks `owner._dirIdx` and calls `entry._valuesHash.releaseExpiredLocks` without a check. An entry whose `_valuesHash` is null, probably one that is not open or is being deleted, would throw and could kill the sweep loop. I'll read the field into a local once, so the check and the call see the same value, and skip the entry when it is null. Tests should show that a removed key is not findable after remove even if delete throws, and that the sweep survives an entry with a null values hash.